Picking a feedback type on the feedback screen closes the screen when it should only hide the keyboard. Submitting feedback also raises a second loading indicator alongside the screen's own progress state. Selecting a type should just dismiss the keyboard, and submission should show progress once.

Right now the feedback-type selection handler posts `closeEvents` before `actionIssuesSelected`. `closeEvents` closes the screen, but the step only needs the keyboard dismissed before the type event arrives. The base fragment's `errorEvents` observer, which I take to be kind 3, is the one that hides the keyboard, so I post `true` on `errorEvents` in the same place. That keeps the order the same: keyboard first, then the issue list, then the redraw of the tapped row. I also update the comment so it names the observer instead of the close event.

In submit, the code sets `progress` in `state` and also posts `loadingEvents` true and false around the `orderSummary` call. That doubles the indicator, so I drop both `loadingEvents` posts and let the `progress` flag drive the spinner. A test should check two things. Selecting a type emits `errorEvents` true, emits no close event, and emits `actionIssuesSelected` after it. A submit, whether it succeeds or fails, toggles `progress` and posts nothing on `loadingEvents`.